Across the Robolectric UI tests, every check that a click opened the expected screen is written out by hand: fetch the next started intent, then compare its component class name. This is repeated in many test files. I want one shared, readable way to assert "this screen was started", so the tests say what they mean.

In editNickName, clicking personal_nick_lay is followed by pulling the next started activity from the profile's shadow and asserting that its component class name equals ModifyNickNameAcitivity. The same two lines, or a variant built on nextStarted(), appear in the bind-phone, management, welcome, login, reader and shelf tests. Each copy differs slightly, and some skip the class assertion completely when they hand the intent straight to buildActivity. I plan a base-class helper, started(Class), that gets the next started intent, asserts its target class and returns it. That way the class check cannot be left out, and the intent stays available for extras or for building the next activity. Here the returned intent still goes into Robolectric.buildActivity.

The helper probably should not depend on which activity started the intent. The activity variable is no longer passed, so it likely reads the application-level record of started activities. I need to check that this sees starts from every activity. A missing intent should fail clearly rather than throw an NPE. Imports of shadowOf and Assert may go unused in some files and should be removed there.